The crash sync handler no longer builds against the reworked core APIs. The task class has moved to the task package. The SDK instance now exposes a task handler with a plain submit call. Crash records now carry crashTime and trace. The device helper only offers getManufacturer. Crash log syncing must compile again and behave as before, so that queued crashes still reach the server.

CrashSyncHandler currently imports SdkTask from wn and queues its sync through sdkInstance.taskManager.submitTaskToDefaultThreadAsync. Each pending crash becomes a CrashLogData entry tagged "crash". The metadata comes from it.time, the reason from it.data, and buildCrashMetadata reads DeviceIdUtils.manufacturer() and model(). All of these names have moved in the surrounding rework, so the file is broken rather than behaving wrongly. CoreController's syncData now calls syncPendingCrashLogs after the config and event sync, so this path matters.

I want the smallest fix: point at the new names and change no behaviour. SdkTask now comes from task. Submission goes through sdkInstance.taskHandler.submit, keeping the TAG_SYNC_CRASH_LOG tag and shouldKeepInQueue = true so the task stays queued and is not dropped. The crash fields map to crashTime and trace. For the manufacturer I use getManufacturer(). I read the model straight from android.os.Build.MODEL and skip adding a new helper. The semantics of taskHandler.submit, especially the keep-in-queue handling, probably match the old method, but I still need to check that. I should also confirm that crashTime.toString() gives the same string the server expects in the meta payload. A test should check that a stored crash produces a payload whose meta holds crashId, crashTime, manufacturer, model and appState, and whose reason is the trace.